Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)` or `(TagFlowLayout)`. These casts are redundant noise that the IDE flags as warnings. Remove them so the code is cleaner and the lint output is quieter, without changing behavior.

In `EvaluateSearchHeaderView`, the constructor that inflates `item_global_search_history` assigns `tagFlowLayout`, `deleteButton` and `historyTitle` by calling `view.findViewById` and casting each result by hand. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in the sibling header views (`GlobalSearchHeaderView`, `SmallTargetSearchHeaderView`), the fragments, adapters, activities and dialogs. I am cleaning them all up in one sweep rather than suppressing the lint warning, because suppression would leave the clutter in place.

Behavior stays the same. A cast failure would now surface as a ClassCastException at the assignment instead of at an explicit cast, and a missing id still returns null. The same change in the other constructors is not needed, because, as the comment says, they leave the fields unset. No new test is really required. A compile check plus a quick smoke test that each view still inflates and binds correctly is enough.